Several problems in the answer card view need fixing together. Voice playback toggling is wrong when several answers are on screen: tapping a second item's voice button stops the first item's audio instead of playing the second. Cards that go off screen keep listening to the shared media player. The "vote for her" label can stay hidden on reused cards. Answers with empty video or voice URLs still show an empty media area. The options dialog keeps showing the remove count from its first opening. Each card should show current, correct state.

Right now `AnswerView` only registers itself with the media manager inside the voice click handler, calling `MediaManager.getInstance().addListener(this)` on every tap, and it never removes itself when the view leaves the screen. The listener is tied to clicks, not to the view's lifecycle. A detached card can keep getting playback callbacks and touching its `audioAnimation`, and it holds a reference the manager does not drop. I'll override `onAttachedToWindow` and `onDetachedFromWindow` to add and remove the listener on `mediaPlayer`. That field is probably the same shared manager instance, but I should confirm it. I'll guard both calls with a null check in case the field is not set yet. I'll keep the add inside the click handler, because the existing comment says `onCompletion` or `onError` may remove the listener.

The toggle bug comes from checking only `mediaPlayer.getState()`. The player is shared, so `PLAYING` means some item is playing, not necessarily this one. Tapping card B while card A plays takes the stop branch, and B never starts. I'll use this card's own `audioAnimation.isRunning()` to tell whether this item owns the playback. So the stop path runs only when the state is `PLAYING` and the animation is running. Otherwise the player may be busy with another item, so I'll stop it first, then start this card's animation and play `awardInfo.voiceUrl`. I considered keeping a URL or owner field on the manager. That would mean changing another class, and the animation already tracks this item's state. One edge case: A's animation only stops if A gets a stop or completion callback. That depends on how the manager notifies listeners and still needs a look.

In the vote branch, `flagText` gets its transparent background and the `vote_for_her` text, but its visibility is never set there, while `flagImage` is made visible. Views are probably recycled in a list, so if another path hid `flagText`, it stays hidden even though new text was set. Setting it to `View.VISIBLE` next to `flagImage` fixes this.

The image frame is hidden only when there are no photos and `videoCoverUrl` and `voiceUrl` are both null. The backend probably sends empty strings for missing media, so an answer with no media still shows an empty frame. I'll treat null and empty the same for both URLs and leave the `photoList` check unchanged.

`showOptionsDialog` creates `choiceDialog` only once, when it is null, so the remove item's label keeps the first `removeTimes` count. Once the count drops to zero, the option still appears. The Javadoc even documents this staleness. I'll build the items and the dialog on every call so the label and the presence of the remove option follow the current `awardInfo.removeTimes`. Rebuilding a small list dialog on each tap is cheap, and it is simpler than updating the items on a cached dialog. I'll rewrite the Javadoc to say the list is rebuilt on every call. The field now only holds the latest dialog; the old one is shown and dismissed before another can open, so it does not leak across calls.

Tests should cover several cases. Tapping voice on a second card while the first plays should start the second. Tapping the same card while it plays should stop it. A detached view should no longer be a listener. Empty-string URLs with no photos should hide `imageFrame`. The options dialog should show "(1)" after `removeTimes` goes from 2 to 1, and only one item at 0. The vote branch should leave `flagText` visible even if it was hidden before.